Presenters and blocks write to the shared whiteboard through several differently named calls: postKeyedEvent, put, publish and trigger. These are hard to tell apart and keep consistent. The search bar's clear and keyword actions should store their values the same way the rest of the codebase does.

Right now SearchBarPresenter writes to the whiteboard with postKeyedEvent in two places. On ClearSearchAction it stores null under the SearchEvent key. On QueryKeywordAction it stores a new CityHolder wrapping the action's keyword under the CityHolder key. Other presenters and blocks do the same kind of keyed store with put or publish instead, so one operation goes by several names. The plan is to route all of them through putValue. Plain triggers, like AlbumTabPresenter2's trigger, become requestData.

In this file only the method name changes. The keys, the null payload, the CityHolder wrapping and the order of calls stay as they are, and the CloseSearchAction branch is left alone. The null under SearchEvent still has to reach subscribers, so their null handling needs to keep working. That probably depends on putValue treating null the way postKeyedEvent did, which I still need to confirm. A test should check that after each action, subscribers on SearchEvent get null and subscribers on CityHolder get the keyword.